On the periodical order confirmation screen, a failed product load gives the user no feedback: the list just stays empty with nothing explaining why. The product list can also be changed from a network thread while the adapter still shows it, which can cause inconsistent display or crashes. And when a voucher is applied but the order is paid in points rather than cash, the total briefly or finally shows a cash amount instead of the points-plus-freight total. All three should behave correctly.

The product request's onFailure only prints the stack trace, so a network error leaves the user looking at an empty list with no hint to retry. I'll post a short Toast on the UI thread saying the products failed to load and asking the user to retry. It has to go through runOnUiThread because the callback runs off the main thread.

In onResponse, mList is cleared and refilled on the callback thread, and only notifyDataSetChanged and the calls after it run on the UI thread. If a layout pass happens in between, RecyclerView or ListView can see a count that doesn't match the adapter. Mapping with DataMapper.confirmPeriodicalProducts can stay on the background thread. The clear and addAll should move into the same Runnable as notifyDataSetChanged so the data change and the notification happen together. dataList is effectively final, so the inner class can capture it.

In calculate(), when mVoucher is set, the getVoucherprice callback always writes a cash total: price minus coupon minus the voucher amount plus freight. That overwrites whatever the points path put into mTvTotalPrice. When mPayType is not PayType.CASH, I'll capture totalScore into a final local and show it as points plus freight, formatted with "0.00", then return early. mTotalPrice is then left untouched on that path, which I should check against the submit logic. A test should cover a voucher with points payment, and the display after a load failure and after a reload.